In the brand search screen, once a single suggestion request fails, suggestions stop appearing for the rest of the session, even for later queries typed by the user. A failed request should affect only that query, so suggestions keep working afterward.

Today the suggestion pipeline takes querySubject, debounces it by 200 milliseconds, drops empty strings, and uses switchMap with fetchSuggestions before observing on the main thread. If any inner fetch errors, the error travels through switchMap into the outer chain. That terminates the DisposableObserver through its empty onError, and the subscription never sees another query. The existing comment admits this.

The fix is to catch the error inside switchMap, per query. I resume each fetchSuggestions result with Observable.empty(), so a failure completes only that inner stream and the outer chain keeps running. Putting onErrorResumeNext or retry on the outer chain is the wrong place. Outer retry would resubscribe to the subject and could drop or replay queries. Outer onErrorResumeNext would still end the pipeline. The failed query simply shows nothing new, and the adapter keeps its previous suggestions. I update the comment to match. A test should make one query's fetch fail and then check that a later query still delivers suggestions to the adapter.